In ReportClientVariableHolder, calling setVariableValueByIndex with index 0 replaces the whole variable value instead of setting the first element. So the first element of an array-valued report variable cannot be set on its own. Index 0 should address the first element, and only negative indexes should replace the whole value.

Right now setVariableValueByIndex treats any index at or below zero as "replace everything" and passes the name and value straight to m_ReportLayout.setVarValue with m_SectionID. The problem is the boundary: 0 is a valid element position, so a caller targeting the first element overwrites the whole value instead. Elsewhere, indexes seem zero-based, so the only fix needed is to narrow the sentinel to negative values and let 0 take the per-element path. I'll also update the doc comment so it describes negative versus non-negative indexes. The fromStart flag and the early return before the index check stay as they are.

Edge cases: with index 0 on a missing variable or a scalar, the call now goes down the element path, which per the comment fails instead of replacing the value. Callers that passed 0 to mean "whole value" change behavior, so they probably need a look. Tests should cover -1 replacing the whole value, 0 setting only the first element, and 0 on a scalar returning false.